Lab trend values display wrongly. Every ".0" in a value is stripped, so "10.05" shows as "105". A scrolled, recycled row can also keep the tap-to-update action of an earlier item when its own item should not respond to taps. Both mislead users looking at patient lab results.

In the value adapter's bind, the value text is built with `replace(".0", "")` in all three branches: the model's own unit, the lab trend's unit, and no unit. That removes every occurrence, not only a trailing one. A value like "5.0" correctly becomes "5", but "10.05" turns into "105". `removeSuffix(".0")` gives the intended result: "5.0 mg" still shows "5 mg", and "10.05" is left alone. Values such as "1.00" keep their form. The same replace pattern appears in the add-lab-value range text and the anthropometry adapter, so I fix those alongside.

The click listener that calls `mListener.updateLabTrend(model, "update_value")` is only set inside a condition. It is never cleared otherwise, so a recycled holder keeps a listener bound to a previous model. I set the listener to null in the else branch. Tests should bind one holder to an editable row and then a non-editable row, and check that tapping does nothing. They should also check that "10.05" is shown unchanged.